TincanData parses its JSON settings through a Gson class and methods with single-letter names (q, a, l) whose meaning is unclear. It should go through Gson's standard public parsing API instead, so the code reads plainly and keeps working with the regular Gson library.

Right now parseEducationData(String) builds a new q, calls a(jsonData) on it, then l() on the result. It passes that to JSONUtils.createMapFromJsonObject and hands the map to the Map overload. Going by the comment, it decodes the text into an object and then a map, but nobody can tell that from q, a or l. I'll call JsonParser.parseString(jsonData).getAsJsonObject() directly. It is a static call, so no parser instance is needed. I'm not inventing a helper of my own, because AnnotationDataFactory, EducationDataFactory, AmazonData and ConnectionHelper have the same pattern and move to the same public calls (JsonParser, Gson, GsonBuilder, JsonObject and the rest). The import changes from com.google.gson.q to com.google.gson.JsonParser.

Edge cases: getAsJsonObject throws when the top level is not an object, and malformed text makes parseString throw. I still need to check whether the old calls failed the same way there, so the behaviour stays comparable. A test should parse a small object string into the expected map, and it should pin down what happens with an array or invalid input.